When a user taps a push notification while the app is not running, the D-day it refers to does not open. On a cold start the app handles the stored push before the user's D-days have loaded from Firebase, finds no matching D-day, and drops the message. The user lands on the main screen instead of the D-day the push was about. The tapped push should open its D-day detail exactly once on a cold start, as it already does on resume. A push naming an unknown D-day should still open nothing.

Today `openPushMessage` in `MainActivity` parses `contentId` and checks `FirebaseManager.getDday(contentId)` once. If that returns null, nothing happens and the id is forgotten. On resume the D-day is usually already cached, so this works. On a cold start the check probably runs before the D-day data has arrived, so the push is lost.

I will keep the pending id in a field. The check will live in an `OnUpdateListener` registered through `FirebaseManager.addDdayListener` in `onCreate` and removed in `onDestroy`. `openPushMessage` will store the id and call the listener straight away, so the resume path keeps working. Later D-day updates retry until the D-day appears. The listener clears the id before starting `EventDetailActivity`, so later updates or resumes cannot open it again. I prefer this to polling, or to delaying `openPushMessage` until load finishes, because the manager already has a listener mechanism like the template one.

There are edge cases. An unknown id stays pending and never opens anything. A newer push overwrites the field, which seems right. I still need to check that `addDdayListener`/`removeDdayListener` exist and fire on load.

The test should cover three things. First, write a D-day directly to the database under the device, open a push for it, and then build the activity: detail opens once, and not again after pause/resume plus idle. Second, a resume push for a known D-day opens once. Third, an unknown id opens nothing.